Organization tuples are awkward to query. The parent lookup returns a bare int where 0 means "none", while person tuples and the EDB lookups increasingly work with EdbEID values. There is also no way to ask which persons belonged to an organization and its sub-organizations on a given date, or at any time. Nor can a caller read the organization's attribute, tell whether it is a research cluster, or find its successor organization. Reporting code needs these answers, so the organization tuple should provide them with typed EIDs and a clear "none" value.

Today getParent forces mapping, walks the "@.upper" datums, skips entries that are not present or lack a valid EID, and returns the first remaining datum's getEID() as an int. It returns 0 when none qualifies. That 0 sentinel is the odd one out now that person title lookups and the EDB accessors speak EdbEID and EdbEIDHolder. I'll make getParent return datum.eid() and EdbEID.NULL when nothing qualifies, which changes its signature. Every caller that compares the result to 0 or passes it on as an int needs a look and probably an update to isValid() or eid.get().

Attribute and successor follow the same "first datum that is present and has a valid EID" rule as the parent, so I'll put that rule in a small private helper keyed by item name and use it for "@.attribute" and "@.successor". The research-cluster check compares the attribute with a constant on EDB, EDB.ORGAN_ATTRIBUTE_RESEARCH_CLUSTER_EID. I still need to confirm that constant exists as an EdbEID, because equals against an int would silently be false. For the successor I also want an accessor that returns the organization object or null, going through getOrganization only when the EID is valid. I'll leave getParent's hand-written iterator loop alone, but the new lookups use iterable(), which reads more cleanly.

Member collection is the main need. The file already has a recursive collector that adds non-organization members to an EdbCatalogue. Rather than bend that one, I'll add a date-aware variant that takes an EdbDate and skips datums where inPeriod(date) is false. A null date switches the filter off entirely, which gives "anyone ever listed" without a second code path. Before walking, I'll make sure mapping has run and request a phantom for each valid member EID, so loading is batched up front instead of fetching tuples one by one inside the loop.

Membership graphs may contain cycles or shared sub-organizations, so recursion needs a visited guard. I'll record the organization itself in the catalogue before expanding it and return early when its EID is already there. That way no node is expanded twice, and the organization entries then serve as markers. The public entry point collects into a scratch catalogue and copies only entries whose tuple isPerson into a fresh catalogue. Null tuples and organizations are dropped, so callers get persons only. A member EID that resolves to no tuple is simply skipped.

I'll also add an isInsideOf overload that takes an EdbEIDHolder and delegates to the existing int version through eid().get(). That lets callers pass tuples or EIDs directly. The EDB side needs an EdbEIDHolder overload of getOrganization, and that appears to be arriving alongside this work.

Tests should cover several cases. getParent returns EdbEID.NULL when no present upper entry has a valid EID. Attribute and successor behave the same way, and the research-cluster check is false when no attribute is present. The successor accessor returns null when there is no successor. For collection, build a nested organization with dated memberships and check that a date inside one period includes that person and a date outside excludes them. A null date should include everyone. A cycle between two organizations must terminate, and the result must never contain organizations.